CallHistoryFragment is hard to read and maintain. Many of its calls go through short, unclear method and type names: stream subscriptions, fragment result listeners, navigation lookup, notification cancel, list scrolling, and the types of the click and scroll streams. Reviewers cannot tell what the screen does without tracing each helper. The fragment should use the standard AndroidX, RxJava and click-binding APIs under their real names, and its subscriptions should go into the project's shared disposable holder. Behaviour must not change: the same result keys, the same stream wiring, the same merge concurrency, and the same cleanup and refresh order.

Today the fragment wires everything up through calls whose names say nothing. `lifecycleOwner()` returns `androidx.lifecycle.u_2` and `getNavController()` returns `e4.u_2`, obtained from `androidx.navigation.fragment.e_2.a(this)`. The three fragment result registrations call `a0(key, this, listener)` on the child and parent managers. The missed-call notification is cleared with `compat.a(3)`. Streams are subscribed with `K(...)` or `J()`, mapped with `A(...)`, and merged with `v(bd.f_2.a, 4, bufferSize())`. The final reset calls `layoutManager.A0(0)`. The click streams come from `j8.r_2.j(view)` and are typed `w_2`. Nothing in the code says what any of these names mean.

The need is readability, and the safety that comes with it. I can read what each call does from its arguments and context. A result key plus listener is `setFragmentResultListener`. Id 3 on the notification compat object is `cancel`. Position 0 on a layout manager is `scrollToPosition`. Three-argument subscribes with onNext, onError and onComplete are `subscribe`. The nav lookup from a fragment is `NavHostFragment.findNavController`. The view click helpers are `RxView.clicks`. I will write those real names, and type the local streams as `Observable` instead of `w_2` or `l0_2`.

I need to be careful about the merge. The current `v(mapper, 4, bufferSize)` has no delay-errors argument. RxJava's `flatMap` overload that takes maxConcurrency and bufferSize also takes a `delayErrors` flag, so I pass `false` explicitly. That keeps error behaviour fail-fast, which is probably what the short call meant, though I still need to confirm that `v` does not delay errors. The concurrency of 4 and the buffer size stay as they are. Where `J()` is used on the info stream, the no-argument `subscribe()` is the match.

Some calls I leave alone because their meaning is unclear from here: `a0.e_2.J`, `w4.a_2.F`, `a.a_2.I`, `hd.i`, `n0_2(...).k()` and `new w_2(5, viewSupplier)`. Renaming them needs more than this file gives me. For the composite, I switch the local to the project's `DisposableBag` from the `disposables` package rather than the RxJava `CompositeDisposable`. That only works if the `disposables` field is declared with that type, if the bag offers `addAll` over an array, and if `CommonUtils.addDisposable` accepts it. All three need a look. The `CompositeDisposable` import may then be unused.

Other code has to agree with these signatures. The interface this fragment implements declares `lifecycleOwner()` and `getNavController()`, so its return types must become `LifecycleOwner` and `NavController`, or the overrides will not compile. `missedCallsNotifications.compat` must expose `cancel(int)`. The RxBinding dependency must be on the classpath. Other files that used the same short operator names, such as `M`, `A` and `t`, are moving to `switchMap`, `map` and `filter` in the same way, so the naming stays consistent across the project.

A test should check that nothing changed in behaviour. Results sent under "binding.reqConfirmAction" and "binding.reqConfirmPurge" must reach the child manager, and "EditContactRequest" must reach the parent manager, each with its listener index 0, 1 or 2. Opening the screen must cancel notification id 3 and skip the profile update when there is no active profile. Missed-call clicks, refreshes and presenter events must still reach handler 6. The list must scroll to position 0 when a layout manager exists, and `refresh()` must still run after all subscriptions are in place. Disposing the bag should also stop every subscription.